If a contact pick comes back to the category screen after that screen has been recreated and no payment form is open yet, the app probably crashes. The result should simply be ignored, and later picks made from an open form should still fill in the phone number.

The contact picker returns to CategoryActivity through onActivityResult with request code 1001 and a "phone" extra. My reading is that the handler assumes a payment form is already on screen and writes the number straight into it. When Android recreates the activity while the picker is open, no form has been built yet, so that reference is probably null. I need to check the handler to confirm this. I could save the open form and rebuild it so the pick lands somewhere. That is much more state to carry for a rare case. Dropping the result when there is no form is simpler, and the dealer can just pick again.

The guard belongs in CategoryActivity's result handling. In ContactPickTest I want to deliver a pick right after Dealer.signUp, before tapping any category. The test should show that this early result does not throw, and that the normal flow afterwards still works. That flow is tapping "Mobile", "GSM" and "MTS", then picking a contact and seeing the number fill the form.